The component and model classes (the comment row, its model and many others built on BaseComponentModel) carry short doc comments that mostly restate the class or setter name. They add noise and can quietly drift from the code. Please drop them consistently, with no change in behaviour.

Today CommentComponent has a one-line KDoc saying it is a comment row with an author, text and an action bar. CommentModel has one saying it holds the comment and the action-bar tap behaviour. Both mostly repeat what the class names and the `comment` and `actionBarClickHandler` fields already say. The same pattern repeats across other components and models built on BaseComponentModel. Rewriting each comment to be more useful is one option, but that is a wider documentation effort. What is asked for now is a uniform cleanup, so I remove the comments everywhere rather than keep a mixed set.

Some of these comments carry real information, such as units ("In dp"), the size range on LegacyButtonModel, or 0 meaning "no limit" or "fill". I should check whether call sites or names still make those meanings clear, and probably note any that matter. Only comments go away. Signatures, annotations like the JvmName ones, and logic stay the same, so the project should compile exactly as before and existing tests should pass unchanged. Nothing new needs its own test.